The PostureTracker class carries a number of casts that do nothing. These include a (float) on an int that is about to be divided by a float literal, a (double) on a float that is multiplied by Math.cos, (float[]) and (int[]) casts on array clone() results, and an (ArcSector) cast on an element taken from the segments list. They add noise to arithmetic that is already hard to read, and they set off redundant-cast warnings. I want these casts gone, with every computed value and every stored copy left exactly as it is today.

Several casts in PostureTracker repeat what Java already does. In the bin smoothing step, total is divided by 5.0f, so the int is promoted to float whether or not it carries its own (float) cast. In the rotation helper, a[first] is multiplied by the double returned by Math.cos(zRotate), so the float is widened to double either way. The line that computes a[second] already relies on this without a cast. The IR count remapping adds 204.8f to rawCounts[i], which promotes the int to float on its own. Since Java 5, calling clone() on a float[] or int[] returns that same array type, so the casts on accelVector, accBuf, accelRaw, accelVector2, accelSamples and rawCounts are redundant. The (ArcSector) on segments.get(insertPos) is only redundant if segments is declared with ArcSector as its element type. I need to confirm that declaration before I drop that cast, because with a raw List it would not compile.

A project-wide cleanup pass or a suppression annotation would cover more ground. I prefer to touch only these spots, because each removal is plainly behaviour-preserving and easy to review. The outer (float) casts on the Math.cos expressions must stay, because they narrow a double result back into a float. The Math.round call in the remapping keeps taking a float argument, so it still returns int and the assignment into rawCounts[i] still compiles.

The edge cases are numeric. Removing a cast must not change when a conversion happens, and here it does not. Widening a float to double is exact, and the int-to-float conversion in the smoothing step and in the remapping happens at the same point in the expression as before. The comment about the old a[first] staying in its slot until x is stored still holds, because the order of evaluation is unchanged. The clones remain separate copies, so the stored record stays apart from the arrays the controller reuses, as the comment there says.

Nothing else should need to change. If a test exists or gets written, it should check three things. Smoothed bin distances are total/5 for a few integer totals. The rotation gives the same results for a known vector and angle. A raw count of 0 maps to 0 and 100 maps to 69. A further check should confirm that the item's cpuAcc, batIr and the other stored arrays are distinct instances from their sources.